Several Java identifiers across the app spell "title" as "tittle". One example is the ViewHolder field in MessageWhatRedAdapter. The misspelling makes the code harder to read and search, and it gets copied into new code. I want these field and variable names spelled correctly, with no change in behaviour and no change to the layout resource IDs they refer to.

In MessageWhatRedAdapter, the ViewHolder has a TextView field called tittle. getView assigns it from R.id.message_whatsred_tittle and later sets its text to the notification's subject. The field is only touched inside this adapter, so renaming it to title is a purely local change. I am keeping the resource ID message_whatsred_tittle as it is. Renaming IDs would also mean editing the layout XML and any other code that references them, which is a bigger and riskier change than this cleanup needs.

I am doing the same in the other dialog classes. In RatingDialogFragment, the field tittleTwo actually holds the client's name, so a plain spelling fix would still mislead. A name like userName describes it better. In AlertDialogFragment the local variable would clash with the existing title parameter, so it needs a distinct name such as customTitle. There is no test for this, because behaviour should not change. The real check is that the project compiles, and that the views still bind and show the subject and description as before.